On the single-track screen of Jilid Satu, Next, Previous and the end of a track reload the neighbouring track in place. That path plays and highlights the track but never posts a listen record. At track 41, Next and completion only grey out the button, and nothing happens after track 21 either. Navigation should instead open the normal detail screen for the neighbouring track, so each track the user reaches is handled the same way as one opened from the list. After tracks 21 and 41, the user should land on the following page screen. The same navigation is wanted across the other Jilid screens.

Both loaders in JilidSatuDetailNext, the one behind loadDetailWithNavigation and the one behind loadDetailById, finish their reply handler the same way. After playAudio they install three anonymous listeners: a completion listener, a Next click listener and a Previous click listener. The completion and Next listeners share one rule. If currentId is not 41 they call loadDetailById with nextIndex. At 41 they disable btnRepOff and btnNetxt and set the nextdis and prev images. Previous calls loadDetailById with prevIndex and checks no lower bound. The existing comment says loadDetailById plays the track but posts no listen record, so any track reached by stepping is never logged. The identical block also appears twice in this file.

What I want is for completion, Next and Previous to open JilidSatuDetail for the neighbouring id, and to open JilidSatuHalDua after ids 21 and 41, instead of reloading inside this activity. The detail screen probably records the listen when it opens, so routing through it should fix the missing records without copying posting logic into this screen. I'm moving the behaviour into small listener classes in app.playback: JilidSatuDetailNextCompletion, JilidSatuDetailViewClickListener and JilidSatuDetailNextClickListener for the first loader, and JilidSatuNextCompletion, JilidSatuDetailTap and JilidSatuDetailNextTap for the second. The same rules then live in one place, and the Dua and Tiga screens can follow the same pattern.

Those classes sit outside the activity, so they need a reference to it. I'm giving each loader's reply listener a base type that is an inner abstract class of the activity implementing Response.Listener<String>. It carries a final activity field, with owner as an alias, both pointing to JilidSatuDetailNext.this. Inside onResponse, this is then the reply listener, and it is what gets passed to the new listeners. EndHost serves the first loader and JilidSatuDetailNextTapHost, through TapHost, serves the second, so each set of listeners receives its own loader's host. Why two parallel chains are needed when both carry the same field is not fully clear, but they cost nothing. Passing JilidSatuDetailNext.this directly would also work. I prefer the host because the listener constructors then take the reply listener that installed them, which keeps the wiring uniform across screens.

The ordering constraint still holds. The listeners must be attached after playAudio, or the completion listener would land on a player that has just been released. When parsing fails, it still lands on whatever player is current. I'm keeping the comments that explain this and replacing the old description of the 41 rule with a note on where navigation now goes. The lower bound for Previous still relies on onCreate disabling the button at track 2. I need to check whether the new Previous listener should guard this itself, and whether disabling btnRepOff on completion survives in the new classes.

Elsewhere, JilidDuaDetail, JilidTigaDetail and JilidTigaDetailNext get matching host classes and app.playback listeners. Where those listeners need private state, they get static accessors such as getRepeatText, getResumeButton and a fetch-detail passthrough. The comment in JilidTigaDetailNext about which loads post listen records has to be updated to match. I should also check that the detail screens accept the id extra these listeners will send.

A test should pin down that completion and Next from an ordinary id open the detail screen with nextIndex, and that Previous opens it with prevIndex. It should check that ids 21 and 41 lead to the page screen rather than to id 22 or 42, and that a listen record is posted once for each track reached by stepping. It should also confirm that repeat behaviour on the Dua and Tiga screens still reloads the same id.